The decoders in app.decode use a short package layout and method names that do not match Glide's ResourceDecoder and DataLoadProvider API, so they cannot be plugged into Glide. Move them to Glide's real interfaces so they plug into Glide directly.

Right now FileModelLoader implements ResourceDecoder<File, File> through imports from bare packages like load and engine. Its decoding method is buildLoadData(File model, int width, int height), which copies model into a local and wraps it in a FileResource. Glide's own ResourceDecoder lives under com.bumptech.glide.load, its Resource under com.bumptech.glide.load.engine, and the method is decode. So these classes only build against the local copy of the interfaces. I'll point the imports at the Glide packages and rename the method to decode(File file, ...). That also lets me drop the pointless local and update the Javadoc to say a null file makes FileResource throw NullPointerException. Width and height still go unused.

The rename has to happen everywhere at once. FileStreamDecoder delegates to streamDecoder.decode. StreamFileLoaderSet maps onto DataLoadProvider's getCacheDecoder, getSourceDecoder, getEncoder and getSourceEncoder, and uses Glide's StreamEncoder and NullResourceEncoder. The tests need to call decode too. FileModelLoaderTest should still check that the same File comes back, with the size arguments ignored, and that null throws NullPointerException.